When a mandatory app update is pending, the home screen still lets its sign-in pop-ups (such as the pending-fee nudge) open, stacking them over the update prompt. The update prompt should be the only thing shown in that case. The parent home menu is also changing so that parents of several kids can pick a kid there. Its coverage should make sure a parent with one kid gets no kid choice. It should also make sure that, while a school's subscription is in its grace period, the subscription is offered only by the pop-up and not as a menu item.

Today the pop-up tests sign a new parent in and walk through the nudges that appear in turn: the pending-payment screen, then the subscription offer once the school's `subscriptionMode` is set to 2. Nothing checks what happens when the server says the installed version must be updated. The home screen can then open a nudge on top of the update dialog, so the user faces a payment screen while being told the app must be updated. The wanted rule is that a mandatory update suppresses the sign-in pop-ups altogether.

To pin that down I add a test that sets the `AppProperties` row for "com.aldetia" to an `appVersionCode` of 214, with `mandatoryUpdateRequired` true and a `mandatoryUpdateLastDate` of 2020-01-01. That date is already past, so the update is overdue and not merely advised. I then sign in `NEW_PARENT`, whose fee nudge is known to be due from the first test. That makes an empty `AppHost.signInPopUp` meaningful: a pop-up would have opened if the update did not hold it back. I check for the update prompt through `ShadowDialog.getLatestDialog().isShowing()`. Before signing in I call `ShadowDialog.reset()` so that a dialog left over from an earlier test cannot satisfy the check. The `finally` block puts the row back to 213 with the flag off, because probably every other test signs in against the same properties. Restoring 213 assumes that is the seed value, which is worth confirming against the seed data.

The menu changes need matching checks here because these tests already hold a signed-in home screen. I keep the activity returned by `AppHost.signIn` and assert that `AppHost.menuTitles` does not contain "Noa Kid". A single kid should not turn into a one-item chooser; the kid choice only makes sense for a parent of two, which the menu test covers. In the subscription part I keep the restarted home activity, wait for the pop-up, and assert the menu has no "Subscription" item. During the grace period the offer comes only through the pop-up, and I pin this here so a later menu change doesn't add a second route to it.

Other files move with this. The menu walk in the start helper must skip items that open no screen, since choosing a kid starts nothing. The home screen code itself has to gate its pop-ups on the update state, and that gating is what this test exercises.